The update-ready snackbar in MainNavigationActivity gets its restart-action color from an unclear helper, `f0.a_2.b_2.a(activity, R.color.colorPrimary)`. Nobody reading the code can tell what that does. The color lookup should use the standard AndroidX color resolution so the code is readable and easy to maintain. Behavior must stay the same.

When an app update is installed, MainNavigationActivity shows an indefinite Snackbar with a restart action. It colors that action by calling `f0.a_2.b_2.a(activity, R.color.colorPrimary)`. The name says nothing about what it does. Going by how it is used, it probably resolves a color resource against a context. The other call sites of this helper are moving to `ContextCompat.getColor`, and the same helper's sibling `f0.a_2.b` is moving to `ContextCompat.getColorStateList`. That makes it fairly clear that `ContextCompat.getColor` is the matching replacement here too, and it is what readers will recognise.

The fix in this file is small. I import `androidx.core.content.ContextCompat` and swap that one call. The snackbar setup, the `RestartListener`, and the `SnackbarContentLayout` cast all stay exactly as they are. I should still check whether anything else in this file calls `f0.a_2` helpers. Once nothing references them, they may be removable. A useful check is that the restart action text still shows in `colorPrimary`.